The add-company screen (AddComapnyActivity) does not compile against the project's libraries. It imports an annotation and a permission-callback type under short names that do not resolve, overrides callback methods whose names the permission library does not declare, and switches on view ids that probably no longer match the layouts. The screen should build again and behave as intended. Tapping the search bar opens company search, and tapping the add button starts company creation. After creation, granting location opens the map screen with the success toast; denying it shows the location-permission message.

Right now the activity imports `android.support.annotation.ad` and `com.yanzhenjie.permission.f`. It builds an anonymous `f` whose overrides are named `a` and `b`, with each list parameter marked `@ad`. These names are unclear and do not match the public API of the support annotations or of the yanzhenjie permission library. That library's callback is `PermissionListener`, with `onSucceed(int, List<String>)` and `onFailed(int, List<String>)`, and the annotation should be `NonNull`. Sibling activities such as BusinessMainActivity and EditPJNewActivity have the same problem and are being fixed the same way. So I'm using the library's real types and method names instead of adding shims or aliases to keep the odd names alive.

The bodies of the two callbacks stay the same. On success the activity opens MapOrgActivity and shows the creation toast; on failure it shows `R.string.location_permission_str`. The request code 10, the confirm-message string and the two location permissions passed to `PermissionUtil.requestPermissions` are unchanged. Because the callbacks are dispatched by name through the listener interface, the renamed overrides must have exactly the signatures the library declares. `@Override` will catch a mismatch at compile time.

The `onClick` switch uses `R.id.common_layout_rlSearch` and `R.id.right_img`. I'm changing these to `common_layout_rl_search` and `rightImg`. I still need to confirm that the shared title/search layout this activity inflates declares exactly those ids. If not, the cases compile but never fire, or fail to resolve. A check should confirm the module compiles, and that clicks on both views reach their branches: search opens SearchCompanyActivity, and the add button logs `tjgs_tj_click_` and checks the phone number. It should also confirm that granting and denying the location request each reach the right callback.